Our serializer factories build sealed-class and object serializers from a local `app.serialization` package. Other parts of the code refer to these types under different names. The result is a mix of serializer types that are supposed to be the same. For example, the `ConfigurablePageComponentDto` polymorphic serializer and the `Unknown` object serializer come from that local package, while other call sites expect `kotlinx.serialization` types.

Please make these factories produce the real `kotlinx.serialization` `KSerializer`, `SealedClassSerializer` and `ObjectSerializer`. Every component, action, payment-option and telemetry serializer should then be the same type the serialization runtime works with. Encoding and decoding behaviour must stay exactly as it is.

This factory is a lambda that switches on an index. Case 0 builds the polymorphic serializer for `ConfigurablePageComponentDto`. It takes thirteen subclass `KClass` entries and a parallel array of thirteen serializers: twelve generated `$$serializer.INSTANCE` values, plus an `ObjectSerializer` for `Unknown` that wraps `unknownComponent` and `annotations`. The other cases are as follows:
- Case 1 returns `EnumKindSerializer.INSTANCE`.
- Case 3 returns a fresh `ObjectSerializer` for the same `Unknown` serial name, wrapping `UnknownComponent.INSTANCE` with an empty annotation array.
- The default case, which also covers index 4, returns `TypeSerializer.INSTANCE`.

Today `KSerializer`, `SealedClassSerializer` and `ObjectSerializer` are all imported from `app.serialization` and `app.serialization.internal`.

The problem is type identity. Elsewhere in the project the same roles are filled by classes under other names; for instance, `af.a_2`, `af.e_2` and `ef.z_2` in the payment-option and action factories, where the meaning of the names is unclear. Those places are moving to `kotlinx.serialization.KSerializer`, `kotlinx.serialization.SealedClassSerializer` and `kotlinx.serialization.internal.ObjectSerializer`. If this factory keeps returning `app.serialization` types, its results probably won't be assignable wherever a kotlinx `KSerializer` is now expected. The component serializers would then sit outside the rest of the graph.

I'll drop the three `app.serialization` imports and write the kotlinx classes with their fully qualified names at each use. I'm not just re-pointing the imports, for two reasons. Simple names like `KSerializer` and `ObjectSerializer` exist in both packages, and this file, or files it is read alongside, still pull other things from `app.serialization`. Full qualification makes it clear which type each construction uses, and it matches how the sibling factories are being written. I'm also not adding an alias or adapter layer: that would keep two serializer hierarchies alive, which is the thing I'm trying to get rid of.

The edge cases are mostly about not disturbing behaviour:
- The subclass array and the serializer array in case 0 pair by position, so both must keep exactly the same thirteen entries in the same order.
- The `Unknown` serial name must remain identical in case 0 and case 3, because the comment there relies on both paths treating the unknown component the same way.
- Case 0 still passes `annotations` to the object serializer and `new Annotation[0]` to the sealed serializer.
- Case 3 still uses an empty annotation array.

I'm not touching case 1, the default case, or the `KClass` import from `app.reflect`.

Several other files move in step: `SerializerDescriptorFactory`, `ActionDtoSerializerFactory`, `TelemetryEventCompanion`, `MenuComponentDto` and `BulletPointListCard`. The last one also switches its missing-field helper to `PluginExceptionsKt`. Two things need a look:
- `MenuComponentDto` and `BulletPointListCard` still build their list serializers with `app.serialization.internal.CollectionSerializer`. I need to check that this is compatible with the kotlinx `KSerializer[]` arrays they now sit in.
- I need to confirm that the generated `$$serializer` objects referenced here already implement the kotlinx `KSerializer`. Otherwise the new array won't accept them.

A test should pin down the following:
- Index 0 yields a `kotlinx.serialization.SealedClassSerializer`, and every listed component subtype round-trips through JSON.
- An `Unknown` payload decodes to the same singleton through both the sealed path and the index 3 serializer, with the same serial name.
- Index 1 still gives the enum serializer.
- Index 4, and any index outside 0 to 4, still falls through to `TypeSerializer`.